Many tests simulate an unreachable server by hand-swapping the api.base system property to a closed port and restoring it in a try/finally. The same block is repeated everywhere, which makes it easy to forget the restore. Each of these tests should run its offline part through one shared step.

In LaunchTest, the city-switch check saves api.base, points it at http://127.0.0.1:1, builds home for 厦门, asserts the area stays 福州 with empty spot, classic and news lists, then restores the saved value in finally. The same save, swap and restore appears in CultureActivityTest, VRlistActivityTest, PlanTest, RouteDetailTest, SpotDetailTest, MoreListActivityTest, ChangeCityTest and AppTestSupport.assertRetryBeforeLoaded. ChangeCityTest's second block even reuses the base captured for its first block. I'll put a single offline helper in AppTestSupport that takes a Step, a functional interface whose run() throws Exception. That lets the bodies keep calling idle and waitUntil, which throw checked exceptions, so a plain Runnable won't do.

Inside the lambda, variables must be effectively final. In LaunchTest I can't reassign main, so I'll introduce a local named unreached. ChangeCityTest needs the same kind of fix for lv, which becomes cities. Callers also have to declare throws Exception where they didn't before, for example assertFailuresAskRetry. The existing assertions continue to pin down the behaviour. The restore in finally stays intact even when an assertion fails.